The fields on CallRecordEntity have names that don't match what they store. startTime holds the call duration in seconds, endTime holds the credit spent, and duration holds the call date in milliseconds. phoneId is the national number, phoneNumber is the region code, callerLabel is the display label, and note is the avatar URL. This misleads anyone reading the call activities or the record screens. The fields should be renamed so each name says what it holds, and stored data should stay as it is.

In the incoming-call activity, the end-of-call path writes the call duration into callRecord.startTime. The duration comes from callingInfo.duration when it is positive, and from getCallDuration otherwise. In the phone-number parse callback, the current wall-clock time goes into callRecord.duration. The national number goes into phoneId and the region code into phoneNumber. The label is built from those three and stored in callerLabel. Each of these reads as the wrong field, and the comments have to explain the mismatch. The entity's @ColumnInfo names already say the right thing: callDurationInSecond, spendCredit, callDate, phoneNumber for the national number, regionCode, userName and avatarUrl. So I rename only the Java fields and keep every column name. That leaves the Room schema unchanged, so no migration is needed.

Every user of the entity has to move with it. That covers the calling activity, where spentCredit is computed from durationSeconds, plus the Parcelable writeToParcel and constructor, toCallee, toCalleeWithName, and the record detail fragment. The parcel order stays identical, only the names change. I also update the comments here that mention "duration" and callerLabel. The end-call path still calls deleteRecord, and no logic changes. Other readers of these fields probably exist, such as list adapters and DAO queries that reference fields, and they still need a check. A test should round-trip a record through a Parcel and through Room and confirm every value lands in the same column as before.